Glass shards apply their effect the wrong way round today: an entity with nothing on its feet walks over them unharmed, while one wearing sturdier footwear gets hurt. Bare feet, or either of the two footwear items that should give no protection, should trigger the effect; other footwear should protect.

In GlassShardsBlock, once canApplyEffect passes, the first half of the condition only fires when the FEET slot is non-empty (m_41619_ false) and the item is neither Items.f_42463_ nor Items.f_42467_. The protection check is inverted, so empty feet and those two weaker items are the cases that escape. I flip each part, so the clause holds when the slot is empty or holds either of those two items. I keep the OR with entity.m_21225_() != null, whose meaning is unclear to me, so that path triggers as before, and I leave the GLASS_SHARDS effect and the f_19797_ % 20 gating untouched.

I considered negating the whole sub-expression, but that alone gives "empty or one of the two", which is what I write out directly for readability. Tests should show that a barefoot entity gets the effect, that each of the two items still gets it, that other boots block it, and that the m_21225_ path still triggers regardless of footwear.